The on-premises cloud adapter code has redundant explicit casts and raw generic types. Examples are casting a new OnPremCloudAdapter to its own supertype, casting already-typed list elements to OperationMapping, and casting String map values to String. These casts clutter the code and cause compiler or IDE warnings. The code should be cleaned up so it reads clearly and compiles without these warnings, with no change in behavior.

In the UI binding, three casts add nothing. OnPremCloudAdapter already extends AbstractCloudApplicationAdapter, so assigning a new instance to that type needs no cast. The getOperationMappings() call on the built transformation model appears to return a typed list, because the SOAP and REST metadata handlers can drop the same cast. That means get(0) already yields an OperationMapping. The custom SOAP schema map looks typed with String values, so getBytes() can be called directly. That last point needs a quick check of getCustomSOAPSchemas' signature before I rely on it. Removing the casts changes no runtime behavior. Each one was either a widening cast or a cast to the static type the call already has.

I'm doing this as a sweep across the plugin and not just here. The same pattern shows up in the adapter, its factory, the headers and params pages, the metadata handlers, and the security policy util. There I'm adding type parameters to raw collections and iterators, and dropping casts after toArray(new X[]). I'm not restructuring anything or adding suppression annotations, because the fix is to remove the redundancy, not hide the warnings. The test is simply that everything compiles without unchecked or redundant-cast warnings and the existing adapter wizard flows behave exactly as before.